Converting a .WAV or .AU file to mu-law often fails or gives wrong output. Conversion reports a read error or returns nothing when the audio stream doesn't hand over all its data in one read. Inputs at rates other than the default may be converted against a mismatched target format. The input stream is never closed. In one branch of the file-writing path the audio bytes are never written, so the output file is left without its audio. The sample entry point also asks for the wrong output format. Conversion should read the whole input, match the input's rate, release the file, and always write the audio.

The conversion method opens an AudioInputStream for the file and copies the input's sample rate into the converter so that only encoding, sample size and channels change. It then converts the stream if the format does not match getFormat(). After that it takes available() as the total length, reads once into an array that size, and treats any short read as AUDIO_FILE_READ_ERROR. That is the main fault. available() is only an estimate of what can be read without blocking, and a converted stream in particular can return less than the whole clip. So valid files are either rejected or cut short. I'll read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and take numBytes from the final array. The mu-law step that halves the byte count stays as it is, and a chunked read makes the short-read error branch unnecessary.

Only the sample rate is taken from the input, not the frame rate. For PCM the frame rate equals the sample rate. If getFormat() builds its format from a separate frame-rate field that still holds a default, the expected format probably won't match a 16 kHz input. Then matches() fails and the conversion target doesn't make sense. I'll set the frame rate from the input's sample rate as well, which keeps the "rate never changes" promise in the comment. Deriving the frame rate inside getFormat() would also work, but other callers may set the two fields on their own, so setting it here is the smaller change.

The stream is never closed, on success or on error, so the file handle leaks. I'll declare audioInputStream before the try and close it in a finally block, swallowing any IOException from close. The catch still logs and returns null, so callers see the same result on failure.

The write method has an outer if whose inner branches all call outStr.write. The outer branch has no else, so when its condition is false the stream is closed with no audio written. I'll add an else that writes byteArrayOut the same way. I haven't rechecked every path that reaches this code, so the header handling before it still needs a look to confirm the else case produces a valid file. The sample entry point builds a converter for "output.au" with AUDIO_AU_FORMAT. It should ask for AUDIO_ULW_FORMAT, which matches the mu-law bytes this class produces.

Tests should cover several cases. An input larger than one 4096-byte chunk must convert to exactly half its PCM byte count. An input at a rate other than the default must convert and keep its rate. The input file must be released after both a successful and a failed conversion. Output written through the formerly missing else path must contain the audio bytes, not just an empty or header-only file.